The OkGo POST calls in the fragments that fetch active servers, the country list and bind status wrap the request in an explicit PostRequest cast just to call execute. The cast is noisy and pulls in an extra import. It should go, and each request should behave exactly as it does now.

Right now the fragment builds the request with OkGo.post on the API base URL plus "server/get_active". It tags it "activity" and casts the tagged result to PostRequest before calling execute with a StringCallback. The cast probably exists because tag() was once assumed to return a base type. If tag() returns the concrete request type, which the sibling changes rely on, the cast is redundant. I'll drop it and chain execute directly, which also leaves the PostRequest import unused, so that goes too.

I'll make the same edit in LineSelectFragment and HomeFragment so the style matches. The URL, the tag and the common-header setup stay untouched, and the tag still lets the request be cancelled by tag. This changes only types, not runtime behavior. The real check is that everything compiles, plus a quick look that the callback still fires on a successful response.